The OOBE account-creation presenter no longer compiles. The authentication model now hands back its result as a Status paired with a general Data payload, not an AuthData, and the presenter still declares and uses the old AuthData-typed pair. Creating an account in the out-of-box flow has to build and work again: it should still fetch the user's UserDataV7 and add the Android account from the returned auth data.

Today executeCreateAccount declares result as a Pair of SynapseAuthenticationModel.Status and AuthData. It reads result.second as an AuthData to get the UUID and session token for getUserDataV7, and it passes result.second straight into AuthUtils.addNewAccount. Now that the authentication model's pair carries a Data, those lines no longer type-check. The login presenter this class extends hits the same problem and takes the same fix: widen the local pair to Data and cast to AuthData where the auth fields are needed. I'll import Data, change the declaration, and cast once into the existing local returned. Then I'll pass returned, not result.second, to addNewAccount, so there's a single cast and both calls see the same typed object. Changing AuthUtils to accept Data would spread the wider type into account handling that really does need AuthData, so I'm keeping the cast at this boundary.

The cast assumes a successful create always yields AuthData. If the model ever returns another Data subtype, the cast throws ClassCastException. I need to check whether the enclosing try around the call turns that into a returned exception, the way the login path's catch does. A test should cover a successful create returning AuthData and confirm that addNewAccount gets that same object with its UUID and session token.